The repository layer, including the single-certificate upload, returns its results as an unclearly named type, `n_2`, imported from `mf`. Callers and readers cannot tell what they get back. Repository methods should return the standard RxJava `Observable` so the code is readable and fits ordinary Rx usage.

Right now `SingleCertificateRepositoryImpl.uploadFile` builds a multipart part named "file" with `prepareFilePart` and passes back whatever `singleCertificateService.uploadCertificate` returns, typed as `n_2<ResponseBody>`. The same opaque type is used across `SingleCertificateRepository`, `VerificationRepositoryImpl`, `UserRepository` and `UserRepositoryImpl`. I can't say from these lines what `n_2` is, but the methods only forward service results, so the natural type to name is `io.reactivex.Observable`.

I could add a type alias, but that keeps the odd name alive. Instead I'll change the import and the return types together in each interface and its implementation so the overrides still match. The body of `uploadFile` stays the same.

What still needs checking is whether `SingleCertificateService.uploadCertificate` and `ApiService` actually declare `Observable`. If they don't, these returns won't compile, so those service interfaces probably need the same change. Callers that name `n_2` also need a look.

Compiling is the main check here. A test should confirm that `uploadFile` returns the service's `Observable` and that it emits the `ResponseBody` unchanged.